The clinic tests assume the app has a fixed branch, so tapping "Филиалы" goes straight to that branch's page. The app now has no fixed branch (branch_identificator is 0), and "Филиалы" opens the list of the clinic's branches instead. The branch-page tests for the page and map, the doctors list and booking from a branch therefore wait for a page that no longer opens. They need to follow the real path: open the list, then pick a branch.

Right now ClinicsTest opens "Филиалы" and waits for "Часы работы:", which is text on a single branch's page. That only works while res branch_identificator is 1. With it at 0, the menu item shows the list of branches. "Филиал на Ленинградском" is one of the entries there. The three places that expect a branch page straight away are branchDoctors, branchPageAndMapRouteToABranch and branchPageRecordStartsTheWizardAtThatBranch, and each one now waits for text that never appears.

I could make one more route through the navigation just for the tests, but then they would skip the screen users actually see. Instead I'll add a private helper, branchPage. It opens "Филиалы", waits for the list by looking for "Филиал на Ленинградском", taps "Центральный филиал", and then waits until "center@mercurymed.example" is shown. That email only appears on the central branch's page, so the wait is stronger than "Часы работы:". Waiting on a label shared by every branch page would not prove which branch opened. All three callers use the helper, and branchDoctors builds on it, so the way to reach a branch lives in one place. I'll also fix the class KDoc so it describes branch_identificator = 0 and the list.

The assertions after that point stay the same. They still check "ул. Свободы, д. 10", the hours, the doctors list ending in "Позвонить", and the wizard starting at "Приём врача в клинике". Together they confirm the chosen branch carries through. Other menu paths in this class that assumed a fixed branch probably need checking too.